Registering an object whose class is nested, anonymous or local gives wrong JNI class ids and method signatures. Nested types come out as "Outer/Inner" instead of "Outer$Inner". Anonymous classes fail outright. Native code needs the same JVM binary names it uses to look classes up.

Right now `RegisterObject` builds the class id from `getCanonicalName()`, and `getCode` builds object descriptors the same way. For a nested class such as `Registered.Part`, the canonical name uses a dot before the inner name, so the slash conversion gives "com/dralavio/Registered/Part". JNI expects "com/dralavio/Registered$Part". For anonymous and local classes, `getCanonicalName()` returns null, so `replace` throws. `getName()` returns the binary name, with '$' for nesting, and is never null. The array branch of `getCode` already relies on it. Switching both places to `getName()` keeps the existing dot-to-slash replacement, and '$' passes through untouched. Top-level classes produce the same strings as before.

A test should pin both paths. A method taking a nested type should register as "nested(Lcom/dralavio/Registered$Part;)V". An anonymous `Runnable` should register without error under its '$1' class id, with "run()V". The native side that resolves these names probably still needs a look to confirm it expects binary names.